The test helper that starts activities always creates a new screen, even when an intent marked single-top targets the activity already open in front. The real system delivers that intent to the open screen instead. Tests need the helper to match this, for example when a deep link sends a single-top intent to an open home page.

Right now `Screens.start(Intent)` fills in the component when the intent has none, by resolving it against the application's package manager. Then it always loads the class and builds a fresh activity. An intent carrying `Intent.FLAG_ACTIVITY_SINGLE_TOP` that names the activity already in front still gets a second instance. Code that depends on `onNewIntent` never runs under test, and a test waiting for the front screen to react sees the wrong activity.

I'll check this after the component is resolved, so implicit intents are covered too. The rule: if there is a `front` screen that isn't finishing, the flag is set, and its class name matches the intent's component class name, call `front.newIntent(intent)` and return `front.get()` without building anything. A front screen that is finishing is skipped and gets a normal new start. I compare class names rather than loading the class, because the names are already at hand.

A test should show two things. A single-top intent aimed at the open screen reaches that same instance's `onNewIntent`. An intent without the flag, or aimed at a different activity, still starts a new screen. The new StartTest case, where a deep link restarts the open home page and waits for an instance other than the old one, also has to keep passing with this check in place. I still need to look at what intent the splash sends there.